The course screens pass handler messages to each other as bare numbers such as 12306 and 12308. It is hard to tell what each one means or who sends it, and a collision between screens or a typo would go unnoticed. Each course-related message code should have one shared, readable name that every sender and receiver uses.

Today MaterialListActivity switches on the literals 12306 for the material list result and 12308 for a type-change refresh. It also sends 12308 itself from the menu click when the selected type changes. The same pattern appears in MessageListActivity, AccessoryListActivity, CourseFrag and CourseLogic, so the numbers are shared by convention only. Nothing connects a sender to its case label except the matching digits. The background work behind 12306 probably lives in a logic or manager class, and that sender needs the same treatment.

I'm collecting these codes as named constants in one place, elearning.common.MsgType.CoursesMsg. Each file then imports that class and refers to GET_MATERIAL_LIST, REFRESH_MATERIAL_LIST_BY_TYPE and the rest. The values have to stay exactly the numbers they replace, and they must be compile-time constants so they can still be used as switch labels. Otherwise messages from senders I haven't converted would stop matching. Comments that mention raw codes, such as the CourseFrag ones about 12290, should use the names too. Nothing else changes, so the useful check is that each constant equals its old literal and that the material list still reloads when the type changes.